Two test classes each carry their own private helper for reading the comment texts out of a picture row's comment list. FollowTest reads only the first row's text, and TopicHallTest builds the full list. The same reading logic is duplicated and can drift apart. The tests should read comment texts through one shared test-driver helper, so every test reads them the same way.

FollowTest has a private firstComment that takes the adapter's view at position 0 and calls Drive.text on R.id.desc_item_text. TopicHallTest has a private commentTexts that loops over the adapter's count and collects each row's desc_item_text as a list of strings. FollowTest's check is a special case of that list, so I want a single helper in Drive that returns every text in adapter order. FollowTest can then call it and take get(0). I'll move TopicHallTest's version into Drive and leave firstComment out. A separate first-only helper would just be duplication again, and the list helper already covers both call sites.

In Drive, the helper needs ListView, TextView, ArrayList and R imports; some are probably there already, but I still need to check. TopicHallTest then no longer uses ArrayList, so that import goes. The tests keep their behaviour: the paging assertions still expect "评论6" at the top after one down-click and a single "评论1" at the end. get(0) on an empty adapter would throw inside Drive.until, which probably matches how the old helper behaved at position 0.